The nearby-users list drives its voice-note animation through single-letter calls (g, c, f) whose meaning is unclear. These should become readable play, cancel and pause operations. Playback must look the same: playing rows animate, other rows stay still, and stopped rows return to the resting frame.

In onBindViewHolder, if playingInfo is the bound nearbyuserinfo and audioPlayer.player is playing, the adapter shows the pause icon and calls g() on voiceAnimation. Otherwise it calls c(). resetPlayingItem swaps in the play icon, calls f() and then setFrame(7). AudioClickListener also calls g() when isPlaying or playWhenReady turns true. I'm mapping each call to a descriptive method on the animation view: g to playAnimation, c to cancelAnimation, f to pauseAnimation. I'm keeping the cancel-versus-pause split. A recycled row that isn't playing should drop any running animation. A reset row pauses and then pins frame 7, and that order stays. The listener's ToastUtils import also moves to the app.util2 package, and the build needs to confirm it resolves there.

These are renames, so behaviour should not change. A test should check three things. Binding the row of the user whose audio is playing starts the animation with the pause icon. Any other row, or the same row once playback has stopped, has no running animation. After resetPlayingItem, the row shows the play icon with the animation paused on frame 7.